Across the codebase, non-null contracts on parameters, return values and constants are marked with a project-local annotation, `NonNull4`, from the `unnamed` package, rather than the standard Android non-null annotation. The result is inconsistent null-safety metadata. Every use, including the `attachToPager` parameters in `ViewPagerAttacher`, should carry the standard annotation, with no change in behaviour.

`ViewPagerAttacher` imports `unnamed.NonNull4` and uses it on both parameters of `attachToPager`, the indicator and the pager. The annotation only declares intent. `attachToPager` still reads `pager.getAdapter()`, and its comment says a failure is reported if there is no adapter. Switching the annotation therefore changes no runtime logic. I replace the import with `android.annotation.NonNull` and update both parameter annotations. The same swap is happening in many other files: callbacks, interfaces, constants and overridden getters. Some of those files sit in the `unnamed` package and used `NonNull4` without an import, so they now need an explicit import.

I am not deleting `NonNull4` itself until a project-wide search confirms that nothing still refers to it. The other imports in this file, `Failures` among them, stay as they are. No behavioural test applies here. The check is that everything compiles and that no reference to `NonNull4` is left anywhere.